Once a player passes the configured kilometer, the instant gift's alert appears even while the tutorial is still running. It covers the tutorial's steps and takes the top of the UI stack from the shop tabs the tutorial switches. The gift should wait until the tutorial has ended.

Right now checkInstantBonus returns early in only a few cases: the manager isn't initialized, the instant bonus data is missing or disabled, the gift was already taken, there is no gift, or the current kilometer is below getActivationKm(). Otherwise it queues showInstantBonusAlert. Nothing checks the tutorial, so a player who digs fast can get the gift's alert on top of tutorial steps. I'll add one more early return: the TutorialManager state must report isMineBoostersCompleted(). I'm treating that flag as the tutorial's end. The gift stays unclaimed (instantGot false), and the check runs again as the km grows, so it is only delayed and never lost. I should probably confirm the check also runs again after the tutorial finishes, even with no further digging.

For the test, I'll reset instantGot, set the tutorial's mine-boosters flag to false and then true, drain the Standard queue, and pass levels until the activation km. It should assert that an InstantGift alert is offered only when the tutorial has ended.